When a failed result arrives for this kind and the player info bottom sheet's binding or container frame is already gone, the handler throws a NullPointerException and crashes. It should quietly skip the error message instead, the way kinds 4 and the default already do.

In the failure branch of `MatchResultHandler`, the code reads `containerFrame` from `playerInfoBottomSheet.binding` as a nullable value. It then calls `Intrinsics.checkNotNull` on it before passing it, together with `requireContext()`, to `c_2.A0`. The binding can be null, probably when the sheet's view has been torn down before the result arrives. In that case the check throws and the app crashes. The existing comment says this differs from kinds 4 and default, which skip the message. Nothing is gained by crashing, and the comment only records the inconsistency.

I'll wrap the context lookup and the `A0` call in a null check on the frame. `requireContext()` then only runs when the frame exists. I'll also rewrite the comment to say this branch now matches the others. The successful branch stays untouched. A test should feed a failed result with a null binding and expect no exception, and with a binding present it should expect `A0` to receive the message.